In BaseAppFragment, calling popBackStack or popBackStackInclusive with a fragment class does nothing. The class-based overloads look up a back stack name that no entry ever carries. Callers should be able to pass a fragment class and have the matching entry popped, as with the string overloads.

When a fragment is pushed, the transaction registers it with addToBackStack(fragment.javaClass.simpleName). The existing comment admits the mismatch: the popBackStack(Class) and popBackStackInclusive(Class) overloads forward Class.name, the fully qualified name, so they never match the simple names used for these entries. They also miss BaseAlertDialog's entries, which the comment says use full names. The fix is to forward className.simpleName so the lookup uses the same key as the push. I'm not changing the push to use full names instead, because the string overloads and any existing callers probably already rely on simple names.

The comment needs to say the overloads now pass simpleName. Two edge cases remain. Classes sharing a simple name in different packages can collide. The class overloads still won't match BaseAlertDialog's full-name entries, so those callers need a look. A test should push a fragment, call popBackStack with its class, and check that it is removed; the inclusive variant needs the same check.